Several Robolectric tests start app screens using a hard-coded package string plus a class name, and for some screens the class name is also a string literal. If the application id changes, or if an activity is renamed or moved, these tests break or go stale silently, and the compiler does not catch it. The tests should point at the activity classes directly so that such mistakes surface at compile time.

At present the politics tests build intents with setClassName and the literal "com.news.nanjing.ctu". In politicsPage the class is given as MainActivity.class.getName(). In openArticle the class GovernmentDetailsActivity is a full string literal. The string form binds the tests to one package value, and a typo or rename in the literal only appears at runtime, as an activity that cannot be resolved. Robolectric already provides the application, so I can build each intent from RuntimeEnvironment.getApplication() and the activity class. That gives an explicit component, resolved against whatever package the build actually uses.

I import GovernmentDetailsActivity. MainActivity is probably already reachable, because it is referenced now. The extras articleType and articleId, and the wait on tv_news_title, stay as they are. The service/travel tests use the same string pattern for ConvenientHotlineActivity, FoodsDetailsActivity and MainActivity, so I convert those too. The current tests should pass unchanged after the switch. That confirms the screens still open with the same extras and that the rest of each flow still runs.